Request bodies are built from several OnlineServices helpers that overlap: getCommonParamsJson, getCommonParams, getBaseParams, getPostParams, getBasePostParams and getCommonJsonParams. Some URL builders also have unclear names. Every screen should build its request body the same way, through one consistently named entry point, so that the shared fields stay uniform and easy to maintain.

In the join-class flow, the ACTION_JOIN branch builds its POST body from OnlineServices.getCommonParamsJson(), then adds "classcode" from mCurrentInviteCode. The query branch gets its URL from getQueryClassUrl. Other fragments use getCommonParams, getBaseParams, getPostParams, getBasePostParams or getCommonJsonParams for the same job. Callers end up depending on whichever overlapping helper they happened to pick, so I am moving all of them to one, getDeviceInfoJson. I am also renaming getQueryClassUrl to getClassInfoByCodeUrl, which says what the call returns. In the same pass, getOppositeClassUrl in the opponent search dialog becomes getMatchClassUrl.

Renaming every call site at once, instead of keeping the old helpers as aliases, leaves no second path around. The old helpers probably returned slightly different base fields, so I still need to check that getDeviceInfoJson includes everything each endpoint expects. The flow here stays the same: the invite code is still captured during the query and reused for the join. A JSONException still falls through to super.onProcess. A test should confirm that the join body contains both the shared fields and "classcode", and that the query URL embeds the code.